HistoryEntry exposes its job id, job type, dimension and changes through hand-written Java-style getters over private constructor properties. That is needless boilerplate in Kotlin and makes callers such as the history undo/redo request read awkwardly. Callers should read these values as plain properties instead.

HistoryEntry keeps jobId, jobType, dimension and changes as private constructor properties and wraps each in a getter: getJobId, getJobType, getDimension and getChanges, the last typed as a read-only Map. HistoryJobRequest calls these getters for its uniqueness key, dimension check, skipped count, twin entry and reverseEdits. The newer BeeJob already exposes jobId and jobType as plain vals, so entries should follow the same idiom. Making the constructor parameters public vals and dropping the getters is the simplest option. Keeping private backing fields with Kotlin property getters would only reproduce the boilerplate.

One tradeoff: changes becomes a public MutableMap, whereas getChanges handed out a read-only Map. I accept that to keep it a single declaration. Every caller of the old getters has to move to property access: HistoryJobRequest, and probably JobHistory and any serialization code, which still need a look. isFull and MAX_CHANGES stay as they are. A test should confirm that reverseEdits still keeps only the positions whose current state matches the recorded after state, and that isFull still trips at MAX_CHANGES.